The presenters depend on the arms framework through cryptic names such as `com.jess.arms.c.i`, `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`, with calls like `i.a(mRootView)`. This makes the code hard to read and fragile against the library's public API. They should use the framework's readable public classes for the lifecycle helper, image loader and app manager, with unchanged behaviour.

Today MyFansPresenter takes an image loader typed as `c_2` from `com.jess.arms.http.f` and an app manager typed as `com.jess.arms.b.c_2`. It binds its fans request to the view lifecycle with `.compose(i.a(mRootView))`, where `i` is imported from `com.jess.arms.c`. None of these names say what they are. The two `c_2` types are easy to confuse, and that is probably why the app manager is written out with its full package. The same pattern repeats in AccountPresenter, MoreNewPresenter, MyNewsPresenter, GradeListPresenter and the account edit presenters. I want one consistent sweep, not a local alias or wrapper per file.

I will switch to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Constructor parameter order and names stay the same, so it probably stays source-compatible for whatever builds these presenters. The injection setup and component wiring still need a look, so that they provide `ImageLoader` and `AppManager` rather than the old types. The other listed presenters need the same edit. A compile plus a check that a subscription is disposed when the view is destroyed would confirm the lifecycle binding still holds.